The sign-up form accepts almost any name. Anything non-empty passes, including text made only of spaces or containing digits such as "Kiran2", so bad names reach the backend. Names should start with a letter and may then contain only letters, spaces, hyphens or underscores. Anything else should stop the form with the "only alphabets are allowed" message. The profile-update form should follow the same rule. Two other problems need fixing. The pincode the user types does not seem to arrive at the server. When sending the form fails, the user sees nothing at all. An error message should appear instead.

Both validation paths in the sign-up fragment gate on `etName.getText().toString().length() > 0`. A single space, or "Kiran2", passes that check and the flow moves on to the email check. The class already holds `NAME_PATTERN_ALT`, but the paths I'm touching don't use it. It is also too strict as it stands: `[a-zA-Z]+` would reject "Anita Rao". I'll widen it to `[a-zA-Z]+[ a-zA-Z-_]*` and call `matcher(...).matches()` in both places. Because `matches()` covers the whole string, a leading space, a digit anywhere, or an empty field all fail, and the old empty check is folded in. Trimming and then checking the length would drop whitespace-only names, but it would still let digits through, so it isn't enough. Trailing spaces still pass under this pattern, and I accept that. The hyphen after the `Z` range is meant as a literal, and Java reads it that way in that position. I still need to check the failure branch. An empty name should keep showing `Please_enter_your_name`, and a non-empty bad name should show `Only_alphabets_are_allowed`, because the tests expect exactly those messages. The profile-update fragment needs the same rule in its own `validateAndSubmit`.

In the multipart request the pincode part is keyed `" pincode"` with a leading space. The server almost certainly looks up `pincode`, so the value is silently dropped. Removing the space fixes it.

When building or sending the request throws, the catch block only prints the stack trace and calls `Log.e("", "")`. The user is left waiting with no feedback. I'll add a long Toast with `R.string.str_internal_error` there, alongside the existing logging.

When the response is parsed and JSON parsing fails, the code falls back to XML and sets `id = null`. It leaves `statusCode` as it was, so a stale value could probably let an XML reply without any status count as a success. Setting `statusCode = -1` in that branch makes such a reply a failure unless the XML parsing later assigns a real status. I want to confirm that is what happens further down.

The tests should pin down the following. "Kiran2" is rejected with the alphabets message and no customer is created. An empty name still gives the enter-your-name message. A name with a space or a hyphen is accepted. The update form rejects "Anita R4o". The request carries a `pincode` part. An XML reply without a status does not finish sign-up.